When the downloads screen is closed with its back button and destroyed, the shared music service keeps it in its list of player-event listeners. The closed screen should stop listening, so it is not kept alive and does not receive playback events after it is gone.

MyDownloadActivity implements OnPlayerEventListener and, when it resumes, binds the music service and registers itself as a listener. Nothing takes it off that list again, so a finished and destroyed screen stays in MusicService's listeners for the life of the service. That probably leaks the activity, and callbacks can still reach its dead views. The right place to undo this is onDestroy: remove this listener through removeOnPlayEventListener, then call super. musicService may be null if binding never completed, so I guard for that. Removing in onPause would also work, but it would give up events while the screen is only hidden, so destroy fits better.

The test opens one downloads screen first so the service exists. It then opens a second screen, taps back, checks that the screen is finishing, and drives it through pause, stop and destroy. Last, it reads the private listeners field by reflection and asserts that the destroyed activity is no longer in it.